SelectFieldViewModel does not match the other shop view models: its constructor is marked with an unclear `in` annotation rather than the standard injection annotation, and it checks success in a different form. It should be injectable like its siblings so that its factory can build it with a StarRepository.

Right now SelectFieldViewModel imports `com.jalmenia.exclusive.in` and marks its constructor with it. That name is unclear, and the sibling view models (SimilarProductionViewModel, OrderProblemViewMode, StarConfirmViewModel, and StarProductionViewModel after the same fix) mark theirs with javax.inject.Inject. The assisted factory that builds SelectFieldViewModel from a Provider of StarRepository expects a normal injectable constructor. The view model also checks the result with `isSuccess()`, while the siblings read `isSuccess` as a property. So the result type probably exposes a property, and the call form probably fails to compile.

The fix is to swap the import and annotation for javax.inject.Inject and read `result.isSuccess` as a property. The `lo` helper from the same package stays, since the siblings still use it. Nothing else in the group and child list building changes. I should check that no other file still imports `in`. A test should build the view model through its factory and confirm that a successful result fills groupList.